OlEyes, OrEyes and CommonEyes each declare their own copy of the analysis flag, analysis message and spherical equivalent, with identical getters and setters. OlEyes and OrEyes also duplicate the pupil distance, which CommonEyes declares separately. We want these shared reading fields defined once, so all three stay in step when something changes.

Today OlEyes repeats the same four fields its siblings have: analysisSuccess (initialised to true), analysMessage, se and pd, each with getter and setter. CommonEyes has the same four, just ordered differently, with pd after a. The duplication means any change to that shared state, such as the rule that analysisSuccess starts true because a parser only ever clears it, has to be made three times. I'll pull those fields into one abstract base class in the same package. I'm choosing abstract inheritance over composition so that callers keep using getSe(), isAnalysisSuccess() and the rest directly on OlEyes with no call-site changes.

The public accessor names and signatures stay exactly as they are, so callers should be unaffected. The fields move from private to protected in the base class. The class comment changes so it points to the shared data instead of restating it. The side-specific fields ol_s, ol_c and ol_a stay in OlEyes. CommonEyes has its own override below its accessors, probably toString. That override still needs a look to confirm it still reaches the moved fields. A test should pin down that a new OlEyes starts with isAnalysisSuccess() true, and that se, pd and the message round-trip.